The trim accessors in SaveData are named after cryptic "csbh" abbreviations (LR, UD, SP), so callers have to guess which trim bar each one holds. Readers keep needing comments to map them. Please give the three trim getters and setters descriptive names matching the fine-tuning axes: left-right, before-after, and left-right turn. Stored preference keys must stay the same so saved trims survive.

Right now NewJRFlyController.buildFrame reads the right-down, right-up and left-down bars and, when one differs from savedBars, writes it through setCsbhLR, setCsbhUD or setCsbhSP. The getters fall back to the midpoint of the matching ControlUtil range (FINE_TUNING_LEFT_RIGHT, FINE_TUNING_BEFORE_AFTER, FINE_TUNING_LEFT_RIGHT_TURN). They return that fallback when autosave is off. So each accessor already maps cleanly to one fine-tuning axis, and naming them after those axes makes the link obvious. I'll use setTrimLeftRight, setTrimBeforeAfter and setTrimLeftRightTurn, plus the matching getters.

I'm only renaming the methods, not the "csbhLR"/"csbhUD"/"csbhSP" preference keys. Changing the keys would silently drop trims users already saved. Every caller needs updating: this controller and its comment, both control panel activities where they restore bar progress, and the SaveData and activity tests. Other callers probably exist and need a search. The tests should keep pinning the 32 default, the read-back while autosave is on, and the reset to 32 when autosave is off.